The hand-written data binding classes compare and notify variables using bare integer ids such as 27 for the model and 14 for the events. Those ids only hold while the generated ids happen to line up. Adding or renaming a bindable variable anywhere can shift them and quietly break setVariable and change notifications. The bindings should stay correct no matter how the ids get renumbered.

Right now ConcessionSearchResultViewBinding.setVariable checks variableId against the literals 27 and 14 to call setModel or setEvents. The setters call notifyPropertyChanged with those same literals. Nothing ties 27 to "model" or 14 to "events" except that they probably matched the generated BR class at some point. If the variable set changes and the ids are renumbered, setVariable returns false for the real ids, or it casts the wrong object, and listeners get the wrong property id. Other bindings reuse the literal 27, and some have comments saying the two literals have to match each other.

The fix is to import the project's BR class and use BR.model and BR.events in both the comparisons and the notifications. That way the compiler keeps them in step. I could keep the literals and just document them, but that leaves the fragility in place. I'll apply the same change to every binding with hard-coded ids: ticket, title, booking, viewModel, visible, description, model. The stale comments that quote numbers should be updated too. A test should pass BR.model and BR.events to setVariable and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id.